The income pager adapters are hard to read. getItemPosition returns a bare -2 and explains it only in a comment, the onPageScrolled parameters are named arg0/arg1/arg2, and getItem carries a needless temporary variable. I want this cleaned up without changing how the pagers behave.

In IncomeDetailPagerAdapter, getItemPosition returns the literal -2. The comment says this is POSITION_NONE, so that fragments always are correctly arranged in the pager. The adapter extends FragmentPagerAdapter, so the named POSITION_NONE constant is available through inheritance and needs no import. I'll return it directly and trim the comment. getItem declares `fr` as null and then immediately reassigns it, so I'll return the result of IncomeDetailFragment.newInstance directly. The log line and the month-index comment stay. onPageScrolled's empty body is unchanged, but I'll rename its parameters to position, positionOffset and positionOffsetPixels so they describe what the callback receives.

IncomePagerAdapter has the same -2 return and the same arg-named onPageScrolled, so I'll make the same two edits there, including its explanatory comment. None of this changes behaviour, assuming POSITION_NONE is -2 as the comment says. The existing pager behaviour is what a check should confirm: after a data change, the pages still refresh and fall in the right order.